Every composable in this screen hands its restart lambda to the recompose scope by calling a method named only `a`. At each call site this says nothing about what the call does. The same pattern appears across the other screens. The scope type should expose the operation under the readable name `updateScope`, and all call sites should use that name, so the restart wiring reads plainly everywhere.

Each composable here ends the same way. It calls `endRestartGroup()`, checks that the returned scope is not null, builds a lambda that captures the original arguments and the `changed` flags, and passes that lambda to `scope.a(...)`. The lambdas are `InvitationStatusRecompose`, `ComposableContentLambda3`, `InviterStatusLambda` and `ComposeContentLambda6`, the last three tagged with byte codes. Nothing is broken. The problem is the opaque method name, repeated in many files. The other call sites I'm touching use the same shape, even where the variable is named `cVar` or `C`.

The fix is a rename of the method on `ScopeUpdateScope` to `updateScope`. It has to be applied to every caller at once, or the build breaks. Adding an alias and keeping `a` would leave two names for one thing, so I won't do that. The null check stays as it is, and so do the captured values and byte tags; only the method name changes. I still need to check the scope type's declaration and any implementers for the rename, and search the whole project for leftover `.a(` calls on that type. Beyond compiling, a test should confirm that restart still recomposes with the same captured arguments and flags.